The IFSC branch model holds only a few fields, so a branch row cannot carry its bank, state and district ids, MICR code or contact number. The IFSC lookup needs these to filter and show branch details. The favourite flag and district id should also be settable and readable under the isFav and districtId names the database code probably uses. The class comment should describe the no-op setters correctly.

Today IfscBranch keeps a handful of fields, among them branchName, address and favourite. A group of setters starting at setPosition and ending at setStatus take an int and do nothing with it. Their comment says only the four fields are stored. The bank, state and district ids, the MICR code and the contact number are dropped, so the lookup can't narrow branches by the bank, state and district spinners or show a branch's MICR and contact. I'll add those five fields with plain getters and setters. Once more fields are stored, "only the four fields are stored" becomes wrong. I'll change that comment to say the no-op setters store nothing.

The database helper probably reads columns named isFav and districtId. I could rename the fields or the existing accessors, but other callers probably still use favourite and distId. So I'll add aliases that share the same storage. setDistrictId delegates to setDistId. getIsFav, setIsFav and setIsFavourite all read or write favourite. This matches how the sibling models (FavoriteBank, StdCode, IsdEntry and others) map helper names onto their existing fields. The ids default to 0 and the strings to null when a row leaves them unset, so callers should expect that. A test should check three things. Values set through an alias come back through the main getter, for example setDistrictId then getDistId, and setIsFavourite then getIsFav. Each new setter round-trips. setPosition and setStatus still leave every field unchanged.